Several EventBus subscriber methods across the fragments and the main activity are all named onNetEvent. None of them handles a network event; they react to a city change, a subscription change or a tab selection. The network-check helper's name also hides that it shows a toast. The code should say what each method actually does, so readers aren't misled.

In this fragment, checkNetwork returns true when offline. Its doc comment already says this means the caller should stop. It also shows a "网络未连接" toast, and the name does not hint at that side effect. The click handlers change_city and to_search return early on true. onNetEvent receives a CityEventInfo on the main thread and reloads only when the city name is non-empty. Calling it a "net" event is misleading, since it is really the city-change handler. I'll rename the helper to showNetworkErrorIfOffline so the boolean and the toast both read naturally at the call sites. I'll rename the subscriber to onCityChanged.

EventBus matches subscribers by the @Subscribe annotation and the parameter type, not by method name, so renaming changes no delivery behaviour. The same rename applies to CinemaFragment (onCityChanged), the two save fragments (onSubscribeChanged) and MainActivity2 (onTabSelected). In CinemaFragment I'll also rename hasHotConcertMovie to hasSlide, because it tracks whether slide data was added. I still need to check for reflection, proguard rules or subclasses that refer to onNetEvent by name. There's no behaviour change to test, beyond confirming events still reach the handlers.